When the page editor renders its stacked layout, the concurrency message row (the `pc::cm` box holding `cmsg`) always takes up its 24px height, even when the message is hidden. Everything below it, including the composer, the content area and the splitter, starts 24px lower than it should. This leaves an empty band at the top of the editor in the common case where nobody else is editing the page. The hidden message should take up no vertical space, so the rows beneath it move up into its place. When the message is shown, the layout should stay as it is.

Today the page customizable stacks its rows with absolute `top` offsets. In the first toolbar case, the `pc::cm` box sits at `top:48px;height:24px`, the composer `pc::s` starts at 72px and the content `pc::c` starts at 97px. In the later cases the concurrency row sits at 73px, and the splitter below it starts at 97px. When the breadcrumbs get their own `pc::br` row at 73px, the splitter starts at 121px. Each of those offsets counts the concurrency row's 24px, whether or not the message is visible. That accounting is the bug.

The cause is probably in how the layout adds up row heights. The concurrency row's height goes into the running offset unconditionally, when it should only count while the message is displayed. I want to keep rendering the `pc::cm` box at its computed top, because client code probably toggles its visibility without a full re-render. What changes is that its 24px only advances the offset for the following rows when the message is actually shown. One alternative is to drop the box entirely when hidden, but then there would be nothing to reveal on the client. Another is to collapse it to zero height in the markup, but then its own `top` and `height` would no longer describe the slot it reappears in. Leaving the box in place and not charging its height seems the least disruptive.

The effect has to be uniform across every arrangement the tests exercise. It covers the plain stacked composer/content layout, the vertical splitter positioned from the start and from the end, and the horizontal start/end splitter. In that last case the breadcrumbs row still has to count its own 24px. There, only the concurrency contribution disappears and `pc::br` still pushes the splitter down, so the splitter lands at 97px rather than 73px. I need to make sure the adjustment lives in the shared offset computation and not in one branch, otherwise one orientation will drift.

An edge case is the visible message. When it is shown, the old spacing should come back, so the layout must still read the message's visibility at render time and not assume it is always hidden. The client-side code that shows the message probably needs a look too. If it only flips visibility, the rows below would overlap it when it appears. It may have to shift them, or trigger a re-layout.

In the tests I update the expected offsets to pin down the new behaviour. The concurrency box keeps its own position (48px, or 73px below the extra toolbar row). The composer, content and splitter each move up by exactly 24px, to 48, 73, 73 and 97 respectively. A short comment in the test should say why the hidden message no longer takes a row.